In refreshEntries, the local holding the user's saved entry configuration is named userEnabler, which reads like a typo and misdescribes what it holds: which entries the user has enabled. Rename it so the code reads clearly, without changing any behaviour.

refreshEntries reads a SparseBooleanArray from AddFileManager.UserConfig.read(preferences) into a final local called userEnabler. It then clears visibleEntries and availableEntries. For each allowed entryId in SAVE_ID_MAP, it passes that array to UserConfig.isUserEnabled to build a FileImportEntry. The array is a map of enabled flags, not something that enables, so "userEnabler" is misleading and probably a typo. "userEnabled" matches both the isUserEnabled helper and the local isUserEnabled boolean it feeds.

The variable is local to refreshEntries and is used only in the read and the isUserEnabled call, so only those two spots change. Nothing outside the method refers to it, and the logging, ordering and the isEntryAllowed checks stay as they are. Since behaviour does not change, no new test is needed. Existing tests of which entries end up visible or available should pass unchanged, and the project only needs to compile cleanly.